Resetting the app's settings with clearPreferences currently also wipes the device's block lists, IMEI flags and database-upgraded flag, because every setting lives in one store. A reset should clear only the app's own settings and leave the device's block and IMEI records and the database flag untouched.

Right now the constructor opens a single "DeviceInfo" preference store and points preferences, storePrefs and clientPrefs all at it. clearPreferences clears that one store and then writes IsDatabaseUpgraded back to true. That restore is a patch over the real cause: because storePrefs is the same object, clearing preferences also throws away whatever the device keeps through storePrefs, such as the blocked IMEI list and this device's IMEI. I'll give storePrefs its own store, "DeviceStore", and keep clientPrefs on preferences, since those are what a reset is meant to wipe. Then clearPreferences no longer has to put IsDatabaseUpgraded back; it can simply clear.

Any accessor that reads or writes IsDatabaseUpgraded or the block and IMEI values still needs a check that it goes through storePrefs and not preferences. Otherwise that value ends up in the wrong store. Values already saved in the old store won't move across, so that needs a look too. A test should call clearPreferences and confirm that FCMToken is gone while getBlockedImei and the database flag keep their values.